Every binding class in the app's databinding package extends ViewDataBinding directly. As a result, each generated Impl has to carry the same empty stubs: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also has to pass a meaningless local-field count of 0. These layouts only expose views and have no variables. The wanted outcome is for them to declare just their views, with no repeated no-op plumbing.

Right now ActivityEvidenceDetailBinding extends ViewDataBinding. Its constructor takes an untyped Object for the binding component plus an int _localFieldCount, and forwards both to super. The layout has no variables, so every Impl passes 0 for the count and re-implements the abstract hooks as no-ops. ActivityCameraBindingImpl does exactly this, and it also calls root.setTag(null) and setRootTag(root). I want one shared abstract base, LayoutOnlyBinding, that owns the no-op hooks and the root tagging. Every layout-only binding will extend it. The constructors become (DataBindingComponent, View, views...), with no field count, and the component is now typed.

This isn't a local edit. The Camera, Main, Home, Evidence, Bind, Mine and Login bindings change the same way. Each Impl has to drop the 0 argument and its stub overrides, and that includes the evidence-detail Impl, which I still need to update. LayoutOnlyBinding must set the root tag itself, or the bindings lookup breaks. A test should inflate each layout, check that the typed fields are non-null, and check that setVariable returns true without throwing.